When a caller in a voice call runs low on coins, the app gives no sign of it. The server sends a low-balance reminder before the next minute, but it never reaches the call screen. When the running minute can't be paid, the call should end and the settlement should show; today that is untested and easy to break. We want the caller to see the reminder while the call is still up. If the coins then fall short, the call should end and show what was spent, so nobody is cut off without warning or without an account of the cost.

The IM side of speed dating is split in two places. BaseApp's MATCH_LISTENER turns only "voice:chat:match:success" into an XEvent. VoiceChatPresenterImpl adds its own RongIMClient listener just for "voice:chat:stop", registered in registerEvents and removed in onDestroy. No other voice:chat message becomes an event, so the call screen never hears a balance reminder. That is the cause: the server's "voice:chat:balance:remind" message arrives, but nothing posts it.

I could add a third listener for the reminder in the presenter, next to the stop one. That would spread the same json-sniffing and parsing over more places, and each one matches on a substring of the extra. I'd rather have one listener in BaseApp for every private message whose type starts with "voice:chat:". It reads the packet once as MsgPacket<BaseImMsg> to learn the type. Then it parses again with the class that type maps to: VoiceMatchSuccessMsg, VoiceWaitMsg, VoiceRejectMsg or VoiceStopMsg. Any other type, such as the reminder, carries only its type, so it falls back to BaseImMsg. The event name is the type itself, so screens subscribe to the XEvent they need. The presenter's stop listener then has to go, along with its field, registration, removal and now-unused imports. Otherwise a stop would be posted twice. registerEvents keeps only a note on where the stop now comes from.

There are edge cases in the dispatch. The extra may contain "voice:chat:" in ordinary text, and a substring check alone would misfire. So I gate on the parsed type, and check that the head and its msg are not null, before posting. An unknown voice:chat type still gets posted as a bare BaseImMsg rather than dropped. That is what lets the reminder through without a dedicated class. I still need to check that the call screen subscribes to the remind event and shows something the test can find. The settle path on stop should already be there.

In the test class, the setup for a matched call is worth pulling into a helper. The existing text-and-gift test does it inline: set freeMinutes to 0, credit a's coins, match b then a, log in a, and build VoiceChatActivity from the HIS_ID, RTC token and channel. The helper takes the two profiles and the coins and returns the activity. The existing test reads HIS_ID back from the intent. Its gift-list wait moves after the screen is built, which should not matter since it only waits for the list to load.

The new test gives the caller 15 coins. That pays the first minute of 10 but not the second, so the reminder must show while the call is up. Then I set the balance to 5, so the running minute can't be paid. The test waits for the latest dialog to show the settle view. It asserts that the matched call is no longer live and that a's coins are 5 minus the call's amount. That pins down the whole chain: the server's reminder and stop reach the screen through the single BaseApp listener, and the settlement matches what was charged.